The basket's checkout button is now in the app, but the checkout tests still describe it as missing, and some of them reach checkout by other routes. The rating prompt (SH11) is checked in a separate test that skips the form and the site calls and hands the app an order id that was never placed. The session-ended guest test also uses the older route. I want every start-of-app checkout job to begin from a menu basket and its checkout button. The rating prompt should be checked on the real order the main test places, so that the tests follow what a consumer actually does.

Today the main test, aBasketFromTheMenuIsOrderedThroughCheckout, builds its basket inline. It opens Trattoria Dawson from the results, adds a Margherita and a Pepperoni, taps the basket's checkoutButton, signs in, and launches checkout. It then fills the form, makes the site's calls for the time slot, the order and the payment, and hands the confirmation to the app. The rating test, aConfirmedOrderAsksForARatingTwoWeeksAfterTheFirstLaunch, starts from checkoutFromTheStart(). It only taps continue and pushes back the first-launch date. It then fires the confirmation page with a made-up order id "880001". The guest test, aSessionEndedBeforeCheckoutGoesOnAsAGuest, also goes through checkoutFromTheStart with an email, a password and a block that runs before checkout. The class comment still says the checkout button is not in the build and that baskets reach checkout through order again.

The fix is to pull the menu-basket route into one private helper. It takes an email, a password and an optional block that runs before checkout, and returns the checkout Activity. The ordering of the steps matters for the guest test. The block has to run after sign-in has started the checkout activity but before that activity is launched, so that the password change lands between the two. So the helper takes nextStarted(login) first, runs the block, and only then calls AppStart.launch. The main test calls the helper with no block, and the guest test passes the password change as its block.

I'll fold SH11 into the main test rather than keep a separate one. The separate test confirms an order that was never placed. Merging keeps the two checks on one real order and saves running the whole flow twice.

The preference change has to come after payment and before the confirmation is handed over. Pushing date_firstlaunch back 15 days in apprate_prefs is enough. I can read those preferences through the web activity instead of the application, probably the same file either way. The one plain idle() after setOrderInfo becomes idleFor(Duration.ofSeconds(5)) so the delayed rating dialog has time to appear. After that, the test asserts the "Order complete" title and JERateDialogFragment under its TAG. The purchase check then waits with idleUntil on events recorded after the earlier count, and still expects the orderId and 21.88. I need to confirm that the extra five seconds of idling and the dialog showing don't disturb the Transaction event or the title.

Other things to update: the class comment should say the basket's checkout button is the route, with order again (issue 10) still going through CheckoutDispatcher.goToCheckoutScreenFromGlobalBasket. The main test's comment gains SH11 and the two-week reason. Whether checkoutFromTheStart is still used by the order-again tests needs a look; if nothing calls it now, it can go. The file also needs Activity imported for the helper's return type, and any imports only the old rating test used, such as WebView, may become unused.

The tests should pin down four things. A menu basket reaches the filled checkout form through sign-in. A real placed and paid order, confirmed by the site, shows as complete. With a first launch 15 days back, that order brings up the rating dialog within five seconds. The purchase is logged with the placed order's id and total. The guest test should still see the session end between sign-in and checkout, now that it comes from the basket button.